The default wave count and animation duration of SpringRopeView change with screen density. On a dense screen the rope swings more times and the animation runs longer than intended. These two defaults should be fixed values, 5 waves and 1000 ms, on every device.

In readAttributes, the fallbacks for waves and duration are passed through DisplayUtils.dpToPxLegacy as if they were dimensions. The comment above them even says so. These are unitless counts and times, not sizes, so multiplying by density is wrong. At a density above 1 the defaults grow past 5 and 1000. Only the fallbacks are affected, since a value set in XML comes straight from getInteger. The fix is to pass the plain literals 5 and 1000 as defaults and to correct the comment. Amplitude and baseY really are dimensions, so they keep dpToPxLegacy and maxY is computed as before.

The same copy-paste mistake appears in the other rope and rect views, with dpToPx and dip2px. Those get the same fix so the views behave alike. A test should inflate the view with no attributes at a density other than 1. It should check that waves is 5 and duration is 1000, and that amplitude still scales with density.